The location-info binding re-dirties itself through a custom public method. So the framework's own "rebind everything" request (invalidateAll) never resets its dirty flags. It also has no answer for generic variable assignment by id. I want it to behave like a standard data-binding implementation, consistent with the other bindings.

Right now LocationInfoBindingImpl defines its own public markDirty() and calls it from the constructor. markDirty() sets mDirtyFlags to 4 under the lock, which discards a pending bit 2, and then requests a rebind. Because it is a separate method and not an override, anything that calls invalidateAll() on the binding through the base type probably does not reach this reset. The class also lacks the generic setVariable(int, Object) entry point. I'm making markDirty() into an @Override of invalidateAll() with the same body, and the constructor will call invalidateAll(). I'll add setVariable returning false, because no binding variable ids exist here and callers use the typed setters.

I prefer overriding over keeping markDirty() and adding a delegating invalidateAll(). That would leave two names for one thing. The same rename applies across the sibling bindings, so any external callers of markDirty() still need a look. A test should check that invalidateAll() leaves the flags at 4 and triggers the back-click wiring once, and that setVariable returns false.